The Articles model calls helpers with unclear short names, such as Intrinsics.e for its null checks and a.s from d.c.c.a.a to start its toString text. That makes the class hard to read and review. It should use descriptive, standard calls, matching the related model and adapter classes, with unchanged behaviour.

Right now the Articles constructor runs Intrinsics.e on data and on quotes, passing each parameter's name. toString builds its text by calling a.s("Articles(data=") and chaining appends onto the result. Nothing about these names says what they do. I can only tell that a.s hands back a StringBuilder-like object because of the appends that follow. The matching model, AppAdPolicy, and the Moshi adapters have the same problem, so I am giving them the same treatment for consistency.

For the null checks I will use Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. For the text I will construct a StringBuilder directly rather than keep a one-line helper around. That lets the d.c.c.a.a import go.

The output format must not change. A test should pin toString to exactly "Articles(data=" + data + ", quotes=" + quotes + ")". It should also check that passing null for either list fails and names "data" or "quotes".